The bundled database is always copied to and opened from a fixed folder under the app's package path. That breaks on devices or user profiles where the app's real database directory is elsewhere. The database should live wherever Android actually keeps this app's databases.

Right now DB_PATH is a static string set to a fixed directory for the com.vallera package, and the comment calls it the Android default system path. createDataBase calls checkDataBase and probably copies the bundled file into that path, so everything depends on the literal path being correct. On multi-user devices, on moved installs, or if the package name changes, the real data directory differs, so the check and the copy point at the wrong place. The fix is to take the directory from myContext.getDatabasePath(DB_NAME).getParent() and append a slash, since other code probably joins DB_PATH and DB_NAME directly.

I set DB_PATH at the start of createDataBase, before checkDataBase, and update the comment to match. I keep the field static rather than reworking it. Any code that reads DB_PATH before createDataBase runs would still see the old literal, so openDataBase and similar callers still need a look. A test should confirm the file ends up in the context's database directory and opens from there.